HttpSender uses bare magic numbers: it sets the requester mode to 1 and checks the response status against 200. A reader cannot tell what mode 1 means or why 200 is the expected value. The code should say what it means, so that the sender is easier to read and maintain, and behaviour must stay exactly the same.

Right now HttpSender builds an HttpRequester against the configured server URL, adds headers and calls setMode(1). It then posts the encrypted content to the usdklog endpoint and treats any status code other than 200 as a failure, logging "httpResponse is not 200". Both literals are opaque. The 1 only makes sense if you go read HttpRequester, and the 200 is a hand-typed HTTP status. The fix is to name them. For the status I can use HttpURLConnection.HTTP_OK from the JDK, which is also 200, so I need an import of java.net.HttpURLConnection and no new constant of my own. For the mode, the meaning belongs to HttpRequester, so a named constant there, MODE_STREAMING, fits better than a local constant in HttpSender that could drift from the requester.

That means HttpRequester has to gain MODE_STREAMING, and its value must be 1 or the request mode changes. It should probably sit next to any other mode values, and other callers that pass raw numbers are worth a look. The warning text stays as it is. A test should pin down that the mode constant still equals 1 and that a non-200 response still returns an unsuccessful response.